The method in the purchased-books fragment that decrypts a downloaded book file into memory is named `decrypt3`. Inside it, the buffer that collects the output is called `fos3`. The numeric suffixes mean nothing and make readers look for a `decrypt1` or `decrypt2` that is not there. I want the method and its local buffer to have plain, descriptive names so the download-and-open flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the download callback saves the book with `PDFShow.saveFile`, closes the source and calls `decrypt3(file.getPath(), 1, bookUrlRp.getKeyUser())`. It then starts the `PDFShow` activity. `decrypt3` builds an AES/CBC/PKCS5Padding cipher and reads the file in 16 KB chunks. It feeds each chunk through `ci.update`, then calls `ci.doFinal`. All output goes into a `ByteArrayOutputStream` named `fos3`, which it flushes and closes. Nothing about the logic is wrong for this task. The trouble is the names: the "3" in both suggests leftover variants. `fos3` also reads like a file output stream, when it is really an in-memory buffer of decrypted bytes.

I am renaming the method to `decrypt` and the buffer to `decrypted`. I am also folding its declaration and construction into one statement. I keep the signature the same apart from the name: same parameters, same checked exceptions. That way callers need only the name updated. The other choice is to restructure the method, for example to return the bytes. That would change behaviour and belongs in a separate change, so I leave the control flow, chunk size, cipher string and logging tags untouched.

The only caller I need to update is the one in the download callback in this fragment. Before renaming, I should search the project for any other `decrypt3` references, such as other fragments or reflection by string. A new `decrypt` could also clash with an existing method of the same name and signature in this class or a parent. Since behaviour is unchanged, a test only needs to check that decrypting a known encrypted file gives the same bytes as before.